The settings screen creates a `RippleType` value and imports its type, but the ripple toggle never uses it. Its state comes only from the stored "gcRippleType" integer. Please remove this dead local so the code matches what the toggle really reads, and readers are not misled.

In `SettingActivity`, the ripple switch sets `rippleEnabled` by checking whether `SPUtils.getInstance().getInt("gcRippleType", 1)` equals 1. A missing key therefore means on, and any other stored number means off, as the comment says. Just above that, `RippleType shareMode = RippleType.None;` is declared. In the surrounding lines I don't see it read anywhere. It reads as if the setting were driven by an enum, when the integer is what counts. It probably dates from an approach that was dropped.

I'll delete the local and the `app.share2.RippleType` import. I should first confirm nothing else in the class still references `RippleType`, or the build breaks. I'm not switching the setting over to the enum, because that would change what is stored and how defaults behave. The stored key, the default of 1 and the toggle behaviour stay exactly as they are. The only thing to verify is that the switch still defaults to on when the key is absent and shows off for any value other than 1.